Several DAO methods hold their SQL in local variables whose names describe a different query. They look copied from elsewhere: a file lookup stores its query in `phyQuery`, and a hospital lookup uses `loadLanguageQuery`. Readers can be misled about what each method fetches. Each variable should be named for the data it actually reads, and query text and behaviour should stay the same.

In this DAO, the method that reads uploaded files for an inquest keeps its SQL in `phyQuery`. That SQL selects `FILE_NAME` and `file_upload_srno` from `t_deadbody_files` by `DB_INQUEST_NUM` and `LANG_CD`, so "phy" says nothing useful. Further down, the method that builds the hospital list keeps a select on `m_hospital`, filtered by language, state and district, in `loadLanguageQuery`, which suggests it loads languages. I'll rename them to `fileQuery` and `loadHospitalQuery` and update the single `prepareStatement` call that reads each one. The same cleanup goes into the sibling DAOs: missing cattle, complaint nature, belongs-to and special-cell/reassign lookups. That way the naming is consistent across the codebase, not fixed in just this one file.

Each variable is local and used once, so nothing outside its method refers to it. I'm keeping this to names only. The SQL text, parameter order and bound values stay exactly as they are, so the renames can't change results. Extracting shared constants or restructuring the queries would widen the change beyond what's asked. There's no new behaviour to test. At most, existing tests or a quick check should confirm that the file list and the hospital combo return the same rows as before for a given inquest number and district.